Situation lines report the wrong library when their code is queried. A line added with library 2000 and code 49800 should give back exactly those two values, and today it does not. The panel icon for a situation line, such as entry 2013/1, also comes out blank, because a line has no usable extent until it has been drawn once. In the symbol loader, the field that holds the combined library-plus-code value has a name that reads like a plain id. That name makes code paths like the line lookup easy to misread. All three should be fixed so that codes round-trip and line icons render.

In SymbolManager, each SymbolConfig carries a `symbolId` that the loader builds from the element's code attribute plus `subCode * 1000000`. It is the key into the `symbols` SparseArray and the value appended to `al`, and it is handed to `gSymbol.setSymbolId`. So it is really the combined symbol code used throughout the API, as in `getLibCodeBySymbolCodes` and `getBMPbySymbolCode`, and not the raw code or an object id. Tracing the polyline code query, I found that GraphicOverlay derives the line's library from `getLibCodeBySymbolCodes(i_code)`. The point-symbol libraries know no lines, so that lookup probably cannot place a line code. I will take the library from `GetFeatureLibrary(iID, szLayerName)` instead.

To keep the vocabulary straight, I am renaming the SymbolConfig field to `symbolCode` and updating the comments that describe the key. The rename is mechanical: the parse assignment, the `al.add`, the `symbols.put` and the `setSymbolId` call. `gSymbol.setSymbolId` keeps its name because that is the symbol's own API, and the value it receives is unchanged, for example 3000101 rather than 101. Behaviour stays the same: duplicate codes still leave repeated entries in `al`, while the last element loaded wins in `symbols`. Any other code that reads the field needs a look, and the build will flag it.

The blank icon has a separate cause. SituationPolylineFeature's `GetBoundRect` returns `bounds`, which is still all zeros until a draw or adapt fills it in. When `bounds` equals an all-zero box, I will return `BoundingBoxE6.fromGeoPoints(points)`. The tests should pin down three things: the code query on a line added with 2000/49800 returns 0 and exactly those values, the icon for 2013/1 has inked pixels, and the existing point-symbol checks still pass.